Opening a document link such as one ending in /documentpage currently has no tested path to a document. Only the expired-user case is covered: a payment link sends such a user to the payment screen. A signed-in paid user who follows a document link should land on the main tabs, and the tabs should then open their most recent document in the editor. The home tests should also confirm that the teasing state matches the trial and free account states. Without this coverage, links from outside the app could quietly stop taking people back to their work.

Today the splash deep-link test in HomeJobsTest stops once an expired user following the payment link reaches PaymentActivity. Nothing checks what happens when a paid user follows a document link. The trial-banner test checks that the trial user is not expired and has tashkeel and tawtheeq. It then checks that the free user becomes expired. It never looks at the teasing state that the home data source also exposes.

I want the splash routing for a documentpage link to reach MainTabsActivity carrying a "DEEP" extra. The extra is a string "true", not a boolean, and I assert it that way. MainTabsActivity should then react to that extra by opening the latest document in EditorActivity. I split the coverage in two. The splash test extends the existing payment scenario: log in as a paid user and follow the documentpage link, so both branches of the routing sit next to each other. A separate test drives MainTabsActivity directly with the extra. That way a routing failure and a document-opening failure show up as different tests. I could have followed the whole flow from splash into the editor in one test, but then a failure wouldn't say which half broke.

For the new test I need a real document on the server first. The paid user starts with only the new-document tile, so the grid has one item. I tap it and take the "ID" from the EditorActivity that starts. Then I build a fresh MainTabsActivity with DEEP set and expect the editor to start again with the same ID. With a single document, "latest" is unambiguous. A later test could add several documents to pin down the ordering. I also need to check whether MainTabsActivity and the splash routing already handle these cases, or whether they still need work elsewhere.

For the plan flags, I fold the checks into combined assertions. For the trial user, neither expired nor teasing holds, and tashkeel and tawtheeq are both present. For the free user, both expired and teasing hold. That covers the teasing state without adding any new test setup.